The sign-in interactor's reactive chains are nearly unreadable. Every operator is a one-letter call such as e, a, c, d or f, so you cannot tell from the code which step maps, filters, flat-maps or supplies a fallback. The chains also read the current event from a source that the rest of the app is moving away from. In addition, confirmPin is typed as returning an Account, which probably does not match what login actually produces.

The goal is for sign-in, the profile-card check and the pin-status lookup to read the current event the same way the other services now do. Their behaviour must stay as it is: the -1 guard, the success and failure bookkeeping, and the false fallback.

Today each of the three methods starts from eventService.getState() and runs through single-letter operators. The comments pin down the intent. confirmPin takes the event id and drops -1 so login is never attempted with it. It then calls authApi.login, records onSignIn with mode and the pin length on success, and records a failed sign-in only when the error is an AuthException. The profile-card check pairs the event with ProfileCardOperators.ProfileCardPairer, casts the second element to ProfileCardFactory, reads isOpen, and falls back to false. getPinStatus maps to the event id and flat-maps into a Single.

Other services are being moved onto the current-event stream exposed through profileService.observeCurrentEvent(), with named RxJava operators. I'll do the same here rather than keep eventService and merely rename the operators, so the interactor follows one source of truth for the current event. Judging from the comments and the operator positions, the one-letter calls map to map, filter, flatMapSingle, doOnSuccess, doOnError, to and toSingle. The profile-card chain should read the same way as the one already written elsewhere. I'm also changing confirmPin to return Single<Advertisement2>, because the quickstart code treats the stored account as an Advertisement2 with getToken. That means the SignIn contract interface and its presenter callers need the matching signature, which I still have to update.

Edge cases matter here. If the event id is -1, filter leaves the chain empty, and flatMapSingle then probably errors with a non-auth exception. So doOnError must not record a failed sign-in in that case. An empty event stream must still yield false from the profile-card check.

Tests should pin down these behaviours:
- login is never invoked for id -1;
- onSignIn gets mode and pin length on success;
- only an AuthException records a failure;
- the profile-card check returns false when no event is emitted.